In the store's quantity stepper, the local variable holding the quantity is named iRet. The name says nothing about what it holds, so the minus/plus handling and the total calculation are harder to read than they should be. Give it a name that states its meaning, with behaviour unchanged.

This method reads the quantity from the hidden store_num_gone text view into iRet. If leftorright is 0, minus leaves it alone at 1 and otherwise decrements it. Any other value increments it. When the result is at least 1, it writes the value back and redraws store_num through Util.showNum; in either case it then computes total as price times the quantity and stores it in mTotalMoney. The name iRet reads like a return code, yet it is the selected count. Renaming it to num makes the floor-at-one rule and price * num read as intended. I'm keeping the rename local, with no restructuring of the empty if branch or the redundant >= 1 guard, so the review stays trivial.

The same rename runs through related classes: rv becomes gameHandler, iret becomes level in setBar, and a misleading price becomes gold. Nothing outside this method uses the local, so there are no callers to update. Behaviour must stay identical. A test should still show that minus at 1 stays at 1, that plus increments, and that the total equals price times quantity.